Analytics events can be sent twice, or uploads can overlap, when events are posted from several threads. This happens when an immediate send and a scheduled send fire close together. The sending and scheduled state is not coordinated across threads. Each batch of pending events should be uploaded by only one send at a time, whatever thread posts the event.

Right now `sending` and `scheduled` are plain vars, and nothing guards them. `sendEventsImmediately` launches an IO coroutine that calls `sendPendingEvents` without checking `sending` first. The delayed job clears `scheduled` and then calls `sendPendingEvents` the same way. `postEvent` reads `sending` to decide what to do, but that read and the launch that follows are not atomic. Two callers, or a caller and the delayed job, can each start `sendPendingEvents` on the same stored events. Without a memory barrier, one thread may also not see another thread's write to the flags.

I plan to mark both flags `@Volatile` so reads are visible across threads. The check-and-set of `sending` becomes a small `synchronized` block on the instance, run before calling `sendPendingEvents`. This sits at the top of `sendEventsImmediately` and inside the delayed coroutine, where the block also clears `scheduled` and returns from the launch if a send is already running. It must lock `this@MdwAnalytics`, not the coroutine. I also make `postEvent` `@Synchronized` so its own read of the flags stays consistent. `sendPendingEvents` still resets `sending` to false at its end, and that reset has to happen on every path, including failures. Otherwise sending stays stuck true, so that path needs a look. A test should fire concurrent `postEvent` calls with immediate send, plus an expiring schedule, and check that each event is uploaded exactly once.